Every catch block in MedalRepositoryImpl, and in the matching one in UserRepositoryImpl, maps the caught Throwable to a ServiceException held in a local named `sre`. The name is unclear. A reader has to work out what it stands for, and it gives no hint that the value is always a ServiceException. Please give that local a descriptive name that says what it holds, and use it the same way in every method of both repositories. Behaviour must not change: the same codes, messages and Result.failure values as today. This is a readability cleanup only.

Each suspend method in MedalRepositoryImpl has the same failure path. It catches Throwable and rethrows CancellationException. It logs under the "NetworkError" tag, then builds a ServiceException through a `when` over the exception type. HttpException maps to NETWORD_ERROR with its description, and the else branch maps to NETWORD_ERROR with an empty message. Other types map to their own ServerType entries, except a ServiceException, which keeps its own code and msg. The result goes into a local `val sre`, which is returned as Result.failure(sre). The block repeats across more than a dozen methods, and UserRepositoryImpl has the same shape.

The fault is only the name. `sre` gives no clue what it means, yet the comments around the mapping stress that the failure always carries a ServiceException and never the caught exception. The variable should say so. I'll rename it to `serviceException`. It matches the type, reads naturally in Result.failure(serviceException), and doesn't clash with anything in these catch scopes, where the caught value is `e`.

The repetition suggests a bigger refactor: pull the `when` into one shared mapping function, or wrap the calls in a common runCatching-style helper. That would remove the duplication, but it changes structure and would need careful checks that every branch maps identically in every method. That is more than this task asks for. I'll keep it to a mechanical rename so that review is trivial and nothing can change behaviour. Extracting the mapper can come as a separate step later.

No edge cases arise in the logic. The CancellationException rethrow, the log call, every `when` branch, and the empty-message fallback stay exactly as they are. The only risk is missing one of the two uses in a method, which would fail to compile, or leaving a stray `sre` somewhere. So I'll rename both the declaration and the Result.failure argument in every method. Then I'll search the file for any leftover `sre`. The explanatory comments in the first method talk about ServiceException and the else branch, not the variable name, so they need no edits.

UserRepositoryImpl has the same pattern with the mapping written on single lines. I'll apply the same rename there so the two repositories stay consistent. Other repository implementations probably use the same copied block and still need a look. If any do, they should get the same name so that a later extraction sees uniform code.

A rename of a local adds no new behaviour to test, but existing tests should still pass unchanged. Useful tests would confirm the contract the comments describe. An HttpException thrown from the API should give a failure whose exceptionOrNull is a ServiceException with the NETWORD_ERROR code and description. An unlisted exception should give NETWORD_ERROR with an empty message. A ServiceException from the API should keep its code and msg. A CancellationException should propagate and not become a Result.